Message-type checks in the group message store and related chat code compare against bare integers such as 10 and 93. Readers cannot tell what these numbers mean, and the same values recur across files. Use the named message-type definitions instead, with no change in behavior.

In GroupMessageStore, the storage path skips type 93, the red-packet claim notice, entirely. It runs a fingerprint uniqueness check only for type 10, the red packet. All other types go straight to the helper. Several other classes also test these values, including MessageCache, ChatMessageSender, QueryOfflineChatMsgTask and AlarmManager's preview switch. Any one of them could drift if someone mistypes a number. The chat_root package already has CMsgType with TYPE_RED_PAK and TYPE_SYSTEM_INFO_RED_PAK_GET, and the IM dto package has MsgType for the base types. Referencing those is cleaner than adding local constants, and it keeps the values in one place.

Here I import CMsgType and swap the two literals. Nothing else changes: the != and == conditions, the branch structure and the duplicate check stay as they are. The real risk is a constant whose value differs from the literal it replaces. CMsgType.TYPE_SYSTEM_INFO_RED_PAK_GET must equal 93 and TYPE_RED_PAK must equal 10. A test should pin that down, and also confirm that a type-93 message still isn't stored while a duplicate type-10 fingerprint is still rejected.